KernelActivity and ActivityResultHandler hold the camera view model as aiViewModel and call a set of names on it that it does not offer, so those call sites do not build. The names cover camera-mode settings visibility, camera params, country code, region, remote ID status, format results, error tips and the AI follow state. Many of these already exist on the view model under other names. I want the view model to answer to the names those callers use, so the activity builds and its observers attach, without rewriting the callers.

CameraViewModel already holds most of what the callers need, but under its own names: cameraSettingsShowingLive, updateCameraInfo, getCountryCode, regionLive, remoteIdStatusLive, aiStateLive, the checks isAiIdle, isAiFlowActive, isAiFollowing and isAiTracking, plus refreshState and setAiState. The callers use other names. Some call the same thing by two or three names, for example showCameraModeSetting and getCameraModeSettingVisible, or getRegion, getCameraRegion and region. I add thin members that forward to the existing ones. That way every alias returns the same LiveData instance, and an observer on one name sees what is written under another. WaypointViewModel, DroneState and KernelViewModel get the same kind of accessors for KernelActivity, so this follows the pattern the rest of the change uses. It avoids spreading renames across the activity and the result handler.

Some names have no counterpart: formatResult, getErrorTip, aiPanelVisible, waypointProgress, captureState and aiFollowParam. For these I add private MutableLiveData fields with public getters, and nothing in the tree writes to them yet. I say that in a comment, because KernelActivity's waypointProgress observer, which drives updateProgress and completeProgress, will not fire until something posts a value. followEnabled is a plain flag with a private setter behind setFollowEnabled. countryCode casts getCountryCode to LiveData<String> without a check. That hides any null the source may emit, so observers should still tolerate null, and the source type needs a look. resetState forwards to setAiState(AiState.IDLE).

A test should check that each group of aliases returns the identical instance as the field it forwards to, and that updateCameraParams reaches updateCameraInfo. It should also check that resetState leaves the AI state at IDLE, and probably that isAiDisabled then reports true. Finally, setFollowEnabled should change followEnabled.